When a car listing has no video and only pictures, the picture carousel shows a loading state and stops flipping, but the images never arrive and it never starts. Users see a spinner forever. The pictures should load and the carousel should flip through them.

Right now, in the branch where videoUrl is empty and dataBean.picUrl has entries and picFlipper exists, the code calls showLoading() and picFlipper.stopFlipping() and then does nothing more. Nothing fetches the pictures and nothing restarts flipping, so the loading state probably never clears. The image request built earlier in the file has its listener, the screen-width sizing, ARGB_4444, and the infoId tag set. But start() is never called on it, so even a caller that builds it gets no download. The fix has two parts. The request has to be started after its tag is set, and the no-video branch has to preload each url in picUrl and then attempt to start flipping through tryStartFlipping().

I'm keeping the check in tryStartFlipping and not starting the flipper directly. The images load asynchronously, so at this point most are probably still in flight. I still need to confirm that the load callback calls tryStartFlipping and hideLoading. Otherwise the flipper won't start once images arrive. Duplicate urls in picUrl will issue repeated requests. A test should show that a listing with only pictures ends its loading state and begins flipping once the images load.